The me-screen tests keep their own copies of the same small helpers: logging in, opening a cell of the me tab's grid, typing into a field and reading a TextView's text. The task-status test is one of them. It carries its own way of logging in and opening a grid cell, separate from the shared me-screen base class. These copies drift apart and make each new test harder to write. The test helpers should live in one place, with the tests behaving as they do today.

Today StatusTest extends AppTest and defines a static openFromMeTab(AppTest, int). It logs u1 in, starts MainActivity, clicks ilFive, performs an item click on the gv grid at the given cell and returns startNext(). Its Javadoc says cell 0 is task status and cell 3 is trading accounts, so another test probably reaches this helper through StatusTest, and that caller needs a look. StatusTest also defines its own text(View, int). MeScreenTest already opens grid cells through its own openFromMeTab(main, cell), and PasswordTest, SettingsTest, MeTabTest and LoginFlowTest each keep their own text() or type().

I'll make StatusTest extend MeScreenTest and drop its copies. The opening test then becomes openFromMeTab(meTab(), 0). I still need to confirm that meTab() logs u1 in and opens the me tab the way the old helper did, because the timeline assertion expects u1's data ("初审驳回" in the first kh row). The alternative, keeping a second static openFromMeTab taking an AppTest, is exactly the duplication I want gone. text() moves into AppTest with two overloads: a View one and an Activity one that reads through the decor view. StatusTest passes the View from khAdapter.getView, so it resolves to the View overload. Its imports of Activity, GridView, TextView, AppTest and MainActivity become unused. Any test that called StatusTest.openFromMeTab or StatusTest.text has to move to the inherited versions. The existing timeline tests should pass unchanged, and that is what pins down the refactor.